The bindNativeAd method in NativeAdRenderer carries several redundant local variables that only shadow other locals. There is a view2 that merely copies the view parameter, an aTNativePrepareInfo2 that copies the prepare info after its null check, and a frameLayout that is set to frameLayout3 identically in both branches of the main-image sizing if/else. Each alias adds a second name for the same object, which makes the method harder to read and review. Please remove these aliases so the method reads directly, with no change in behaviour.

Right now bindNativeAd makes view2 a copy of the incoming view and runs every findViewById through it. Later it casts view2 to a ViewGroup so it can inspect the last child for an earlier download button. After the method replaces a null aTNativePrepareInfo with a new ATNativePrepareInfo, it copies that reference into aTNativePrepareInfo2, and from then on every setter goes through the copy: title, desc, icon, CTA, main image, ad logo, ad-from, choice layout params, close, domain, warning and the click list. The same copy is used for the instanceof ATNativePrepareExInfo check. A frameLayout local is declared at the top with no value. It is only set inside the aspect-ratio if/else, and both branches assign frameLayout3 to it. Afterwards it is used to add the media view or the main image, or to clear and hide the area.

None of these aliases does anything. view is never reassigned, so view2 always equals it. aTNativePrepareInfo2 is taken after the only reassignment of aTNativePrepareInfo, so the two point to the same object from that line on. frameLayout gets the same value on both paths, so it is just frameLayout3 under another name. The trouble is readability. Someone reading the main-image block has to go back to the sizing branches to find out which container is meant. Someone reading the prepare-info setters has to confirm that the "2" object is not a different instance from the parameter.

My plan is to use the originals directly and delete the aliases. Java lets me reassign the aTNativePrepareInfo parameter, and the method already does so in the null check. Using the parameter after that point therefore reads naturally. I could instead keep one alias and rename it to something clearer, such as a final local for the prepare info. That would still leave two names for one object. Deleting is simpler and matches what the code does. I am also not renaming the other numbered locals like textView3 or frameLayout3, to keep this change small and focused.

A few edge cases need care. The null-check comment says a freshly created object is not returned to the caller. That stays true: reassigning a parameter never reaches the caller, just as before. The instanceof check now runs on the parameter itself, which holds the same reference, so the ExInfo path behaves the same. The sizing branches keep their layoutParams width and height assignments unchanged and only lose the frameLayout assignment. In the mainImageWidth <= 0 || mainImageHeight <= 0 || mainImageWidth <= mainImageHeight case, height is still computed from i * 600 / 1024. The other case still uses mainImageHeight * i / mainImageWidth. In the media branch, the image branch and the else branch that clears and hides with visibility 4, every call moves unchanged from frameLayout to frameLayout3.

Nothing else needs to change. All of these are method locals, the signature stays the same, and no other file refers to them. I do need to replace every use. A leftover view2, aTNativePrepareInfo2 or frameLayout would fail to compile, and the compiler will catch any I miss.

A test should bind with a null prepare info and with a supplied one. It should check that the supplied object gets the title, desc, icon, CTA, main-image, ad-from and close views and the click list. With an ATNativePrepareExInfo, the creative click list should hold only the CTA text view. It should also check that the main image goes into the native_ad_content_image_area container with the expected width and height for landscape, portrait and unknown sizes. Finally, with no media view and no main image URL, that container should be cleared and left with visibility 4.